After a moment is deleted or a comment is sent, the list refresh for hidden moments (or type 102 moments) does not get queued the right way. The refresh runnables should post through the adapter's own handler, so the list updates reliably on that thread once the operation finishes.

In DeleteMomentClickListener, two branches queue a UI refresh once the result comes back. One sends the status result through the status presenter. The other submits a comment built from moment.sourceMoment. When MomentUtils.isMomentHidden(moment) is true or moment.getType() is 102, each branch posts a RefreshSecondMomentRunnable or a RefreshFirstMomentRunnable by calling post straight on fragment.adapter. The adapter probably no longer exposes its own post, or it should not be the one scheduling work. It holds a handler field, and that handler is the right thing to enqueue on.

I will route both posts through fragment.adapter.handler.post and leave the conditions and the showWaiting(false) calls as they are. Other files probably have to make handler reachable from this class and drop or rework the adapter's post method, and that still needs a look. The handler might also be null if the adapter is not fully set up yet. A test should check that, for a hidden or type-102 moment, the matching refresh runnable lands on the adapter's handler, and that nothing is posted for a visible moment whose type is not 102.